In PhotupImageView, the final copy of the decoded wrapper that the UI-thread runnable captures is named wrapper1. The name says nothing about its role. It should get a descriptive name so the post-back code reads clearly, with behaviour left exactly as it is.

When the decode succeeds, the code copies `wrapper` into a final local so the anonymous Runnable posted to `imageView` can capture it. The runnable sets the bitmap on the view, then puts it in `mCache`, then calls `mListener.onPhotoLoadFinished` with its bitmap. The local is called `wrapper1`. That reads like a leftover numbering and hides that it is the successfully loaded wrapper. Renaming it to `loadedWrapper` fixes that. The name matches the other naming cleanups going on across the project, such as `mScreenWidth` becoming `mCellWidth` and `surfaceView` becoming `textureView`.

Only the name changes. The order stays the same: display first, then the cache put, then the listener. The null check on `mListener` and the separate `mCache.put(wrapper)` branch above are also untouched. The local can't simply be dropped, because `wrapper` itself is probably not effectively final here, so the copy has to stay. No test is needed beyond the project still compiling and images still loading as before.